The SDK's player callback interface is called PlayerListener2. The name says nothing about what it does and hints at an older "1" that callers may look for. I want it renamed to something descriptive, and every fragment, manager and test that implements it should keep compiling and receiving playback events.

TracksFragment, like ContentFragment, the QQMusic and Qobuz AbsTracksFragment classes, the Tidal and Qobuz AbsMultiSectionFragment classes, PodcastDetailsFragment, AbstractLiveStationFragment and QobuzManager2, imports and implements com.solrovia.playfi.sdk.player.PlayerListener2. Implementing it is how these classes receive calls like onPlaybackEvent(ZoneType, MediaType, PlaybackEvent). The "2" suffix is unclear. I'm renaming the interface to PlayerStateListener in the same package and keeping its methods unchanged. Because the methods are unchanged, each implementer only needs its import and its implements clause updated, and the override bodies stay as they are.

I could keep PlayerListener2 as a deprecated alias that extends the new interface, but that leaves two names for one contract. It also risks a class being registered under both types. A straight rename across every implementer is cleaner. Other call sites, such as the registration and unregistration methods on PlayerManager and anything that holds these listeners in a collection, probably refer to the type too, and they still need a look. PlayerJobsTest's anonymous listener has to switch to the new type. That test should still confirm the listener gets its PlaybackEvent callbacks after registration.